MoodsFragment still calls its reactive pipeline and the memories dialog through unclear short names (gd.i_2, a bare b on the disposable container) and an outdated PrintDialog call. These no longer line up with the rest of the app. Mood sorting and showing memories should use the standard RxJava API and the current dialog entry point, so the fragment builds and reads like its siblings.

Right now loadSortedMoods wraps sortMoods in something from gd.i_2 and hands it to compositeDisposable.b. The names don't say what they are, but the shape matches a single-value Rx source registered on a CompositeDisposable. The other fragments and FavoritesViewModel are moving to io.reactivex names, so I'll switch the import to io.reactivex.Single and use Single.fromCallable with add. That keeps applySchedulersSingle, so the adapter still refreshes only after a successful sort, and an error still goes to logError with the previous order left in place. The subscribe step is still written as .d, and that needs a look in case it should become subscribe as it did elsewhere.

showMemories calls PrintDialog.print with just a context and a list. The sibling fragments now call PrintDialog.Companion.print with two extra booleans. Moods has no multiple-choice mode, so I'll pass false, false, which matches what Locations and the calendar pass. A test should check that a sort error leaves the adapter untouched and that the dialog opens for a mood's memories.